The trip log row binding, along with the other generated layout bindings, extends an opaque base class, c0.n_2. It also inflates through unreadable helpers, c0.n_2.y and c0.f_2.d. That makes the bindings hard to read, hard to maintain, and out of line with standard AndroidX Data Binding usage. They should build on the regular Data Binding base class and inflation entry points, so the code is understandable and plays well with the library. Inflation behaviour must stay exactly the same.

ItemDraraRexBinding currently extends c0.n_2. Its three-argument inflate calls c0.f_2.d() and then delegates to the four-argument overload with a null component. That overload casts the result of c0.n_2.y(inflater, 2131492936, root, attachToRoot, component). The signatures match ViewDataBinding and its static inflate helper, and the standalone lookup looks like the default-component getter. So I will retarget the class to androidx.databinding.ViewDataBinding, call ViewDataBinding.inflateInternal, and call DataBindingUtil.getDefaultComponent(), importing both. The layout id, the root and attachToRoot parameters, and the null-component delegation all stay as they are. The result of the default-component lookup is still discarded, as before, so the behaviour matches the current code. I will not rewrite the logic to pass that component along.

The same mechanical swap applies to every sibling binding: the auth, web view, report calculator, log summary, backups and logging-dependency bindings, plus further ones. Mixing the two bases would probably break the generated subclasses. The constructors and abstract setters still need checking to confirm they fit ViewDataBinding's constructor. A test should inflate a row with and without a parent and check the concrete binding type and that the root is attached only when requested.